Screens that gate OCO orders, currency conversion and ticketing must each combine the per-user and global flags themselves. They also cannot read the stored request-pending and restricted-access states. Preferences should answer these questions directly so every screen decides access consistently.

Right now AppPreferences only offers the raw flags, such as isOco reading "OCO" and the matching isOcoAll, isXchange/isXchangeAll and isTicketing/isTicketingAll pairs. Each caller that wants to know whether a feature is usable has to OR the two together. That duplicates the rule across screens and probably lets them drift apart. There is also no way to read whether the user has already asked for access to a feature, or whether their account is restricted. The UI needs both to decide between showing a "request" button, a pending state or the feature itself.

I'll add combined accessors that OR the existing pairs, so the rule lives in one place. I'll also add plain getBoolean readers for the request and restriction keys, defaulting to false so missing keys mean "not requested" or "not restricted". The key strings have to match exactly what the writer side stores, and that still needs a look. A test should check that each combined accessor is true when either flag is set and false when neither is. It should also check the defaults on an empty store.